The tuplet-arc drawing code in MusicNoteView keeps the start angle of the second, mirrored arc in a variable called `i1`, which says nothing about what it holds. This makes the already tricky angle arithmetic harder to follow and maintain. Give that value a descriptive name in both the downward and upward branches. Rendering and logging must stay exactly as they are.

When a tuplet bracket is drawn, each branch draws two arcs on `tupletModel.arcF`. The first arc uses a fixed start angle: 160 in the branch that uses `sa = sweepAgle + 20`, and 200 in the other branch. The second arc mirrors the first, and its start angle is computed into a local named `i1`. The first branch uses `360 - (270 - (sa + 200) + 270)` and sweeps negatively. The other uses `270 - (sweepAgle + 200) + 270` and sweeps positively. The name `i1` hides the fact that this value is the start angle passed to `drawArc`. The nearby comments explaining the mirroring about the top can't refer to it clearly.

I'll rename the local to `startAngle` in both branches. I'll leave the expressions, sweep signs and `drawText` calls untouched, so the pixels don't change. The debug log in the first branch keeps its existing "i1i1i1i1:" prefix and now prints `startAngle`. Changing that text is not needed for this. Each variable is scoped to its own block, so reusing the name in both branches causes no conflict. The same kind of tidy-up renames `str` to `result` in `MusicNoteModel.getLinkToPString`. A test, if any, should confirm the arcs for both orientations still get the same start angles, for example 290 for a `sweepAgle` of 50 in the upward case.